The builder setters for click handlers in our dialogs (DestroyMessageDialog, SetUserInfoDialog, FirstStartInfoDialog, MainPrizeDialog, SelectMapDialog, EndSportWarnDialog) all name their callback parameter `logoutListener`, even though none of them handle logout. This misleads readers and IDE hints. The parameter should carry a neutral, accurate name.

In DestroyMessageDialog's Builder, setOnClickRight and setOnClickLeft take a lambda named logoutListener and store it in onClickTrue or onClickCancel, then return the builder. The name has no link to what these buttons do. It is probably left over from copying a logout dialog, and the same name turns up in several other dialog builders: SetUserInfoDialog, FirstStartInfoDialog, MainPrizeDialog, SelectMapDialog and EndSportWarnDialog. I'm renaming it to a plain `listener` everywhere so the naming is consistent.

I considered a separate name per button, like rightListener, but the method name already says which button it is. A plain `listener` is enough. The change affects only the parameter name. Types, fields and return values stay the same. The one thing that could break is a Kotlin caller that uses the named argument `logoutListener = ...`, so I still need to search for that. Callers that pass trailing lambdas are unaffected. No new test is needed, because behaviour does not change, and a clean build is the check.